The unit, value-model and parameter-spec types are being renamed across the project. Unit types, the constants that hold the standard units such as seconds and dimensionless one, the value holder behind each editor field, and the parameter-kind constants all get new names. The axis input panel still uses the old names, so it no longer fits the rest of the code and will not build once the renames land. It needs to follow the new names while behaving exactly as before: same defaults, same time-only spec on the period field, same public setter for the period unit.

Right now the panel's public constructor passes ColumnConstants.Second down through two private constructors typed on Unit. The period field is built with ColumnConstants.Second and starts at 1.0. The X, Y and Z component fields use ColumnConstants.One and start at 0.0, 0.0 and 1.0. createField picks Quantity.GLOBAL_TIME as the ParameterSpec only when unit.dimension equals CellValueType.TIME, and null otherwise. It then wraps the unit in a CellValue model for the ValueEditor. setPeriodUnit takes a Unit. None of this logic is wrong. The problem is that the type and constant names it leans on are being retired.

The fix is a mechanical rename that follows the rest of the project. Unit becomes ColumnUnit, ColumnConstants becomes AsteroidFields, CellValue becomes Quantity, and the GLOBAL_TIME spec comes from ParameterKind, which is where the date/time editor and data file reader now find it too. The trap is that the name Quantity changes meaning. It used to hold the spec constants and now names the value model. So I have to move GLOBAL_TIME to ParameterKind and turn CellValue into Quantity together, or the time check will either fail to compile or point at the wrong thing. CellValueType.TIME and the dimension field keep their names, so the condition itself stays the same. I also leave the field order alone. The comment says periodField must come after the verifier because initializers run in order.

setPeriodUnit is public, so every caller passing a unit probably needs a look to check that it now hands over a ColumnUnit. A test should pin down what stays the same. The period field carries the time spec and a seconds unit with value 1.0. The component fields carry no spec, a dimensionless unit, and values 0, 0 and 1. setPeriodUnit still changes the period field's unit.